The app's hand-rolled dependency graph fails on classes that take parameters but carry no @Inject annotation and have no no-argument constructor. It also has no way to supply a dependency typed as Application, so any class needing it cannot be built. These classes should resolve like the rest, so the new app-level bindings and the existing providers can be wired without special cases.

Right now AppComponent seeds its instance map with only the Context it is given. It collects @Provides methods from the modules into providers by return type. When nothing provides a type, create() falls back to a constructor annotated with @Inject, or else the single declared no-argument constructor. Otherwise it throws "no @Provides method, no @Inject constructor". Plain Kotlin classes with one primary constructor that takes dependencies, probably several of the data sources and holders the new app module relies on, hit that exception. Anything asking for Application is asked to be created reflectively, which makes no sense.

I'll register the context under Application::class.java as well when it actually is an Application, using a safe cast so a plain Context still works. In create() I'll add a last fallback: the only public, non-synthetic constructor. I'm checking type.constructors rather than declaredConstructors so that private helpers don't make it ambiguous. I'm skipping synthetic constructors too, which probably covers compiler-generated ones such as Kotlin's default-argument variants. If several public constructors exist, it should still fail, so I'll reword the error to list all the options tried. The KDoc needs updating too. Tests should cover a class with a single multi-argument public constructor being built, a class with two public constructors still failing, and Application resolving to the same instance as Context.